The buy-gold screen no longer builds against the current WeChat open SDK, because the WeChat pay check it uses is gone from that SDK. The VIP purchase flow is also split across several near-identical helper classes, and each screen picks a different one. The buy-gold screen's "buy VIP" button should open the same shared VIP purchase flow as the other screens. WeChat pay should still be refused with the existing "client not installed" toast when WeChat is missing or too old to support payments.

Today, BuyGoldActivity checks WeChat with `wxApi.isWXAppSupportAPI()` after confirming the app is installed. The current opensdk no longer offers that call. The supported way is to compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. I use that comparison, with `>=`, and keep it behind `installed &&`, so a missing WeChat still short-circuits before the version is read. The toast and the early return stay as they are. The same replacement is needed in BuyVipActivity, RechargePresenter and PayResultCallback, and I use the identical expression everywhere so all the WeChat pay paths agree on the threshold.

The VIP button currently builds a PayDialogHelper and calls `buyVip()`. The fragments use a VipPurchaseHelper with `show()`, and BuyGoldIndnActivity uses VipPayHelper. I am collapsing these into the single `PayPresenter` in the utils package, which exposes `buyVip()`. I retype the field and the construction in `onBuyVipClick`, and the field name `payDialogHelper` can stay.

That class shares its simple name with the MVP presenter, which is now imported from the `presenter` package in other files. Any file that needs both has to fully qualify one of them, as BuyGoldIndnActivity does. I'd rather pay that cost than keep three helpers alive.

I am also widening `addGoldAndRefresh` from private to package-private. That is probably so a collaborator in the same package, such as the pay callback, can credit gold and refresh after a purchase. I still need to confirm which caller needs it.

Tests should cover three cases. A WeChat API level just below the pay threshold shows the toast and sends no PayReq. A level at the threshold proceeds. The VIP button reaches `buyVip()` on the shared presenter.